The club tournament news item constructor still takes an id, title, text, image, highlighted flag and attributes. The news item model now uses a public id, title, timestamp, text, sticky flag and attribute list. Tournament news should build against that shape, with the same field names that club news items use.

Right now ClubTournamentNewsItemEntity forwards newsId, title, text, image, highlighted and attributes straight to the NewsItem super constructor. The ClubNewsItemEntity sibling is moving to call super with publicNewsItemId, title, timestamp, text, sticky and attributeList, so the NewsItem base probably expects that order too. That makes the tournament entity's super call wrong. I'll change its parameters to match that order and those names. The image parameter goes away, timestamp goes in third position right after title, and highlighted becomes sticky. I'm not adding a mapping shim that keeps the old names, because every subclass should line up with the base.

Callers have to follow. The ClubTournamentNewsItem subclass needs the same signature. Any place that builds these objects, such as JSON parsers, mappers or tests, still needs a look, because text and timestamp are both Strings. If an argument is misplaced it still compiles but quietly swaps values. A test should build a tournament news item and check that the id, title, timestamp, text, sticky flag and attribute list each land in the right field.